When a push notification arrives and the user taps it, the app sometimes opens with stale data from an earlier notification instead of the device the latest message is about. Tapping a notification should always open the right device. Failures while looking up the device should also leave a trace instead of vanishing silently.

In NotifyGcmListenerService, when a message arrives the service looks up the device by serial in NotifyDataBase, and any exception there is caught by an empty block, so lookup failures leave no trace. It then builds an Intent with OPEN_DEVICE_ACTION and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent, and without FLAG_UPDATE_CURRENT Android keeps the extras of the one that already exists. That is probably why a tap opens stale data.

I'll OR in FLAG_UPDATE_CURRENT so the newest extras replace the old ones. Giving each notification its own request code would also work, but with a shared code 0 every earlier notification would then open the newest device too. In the catch I'll call printStackTrace. A test should post two notifications for different serials and check that the tap opens the latest one.